The speedometer screen connects to the store and builds the purchase prompt every time it is created, even when the user already has full access and the prompt is never shown. The store should only be contacted when the screen can actually offer the plugin.

At creation, the activity reads hasFullAccess once from AppConfig.isDatabaseReady(). It then always builds a purchase.BillingHelper, calls setup(null) and assigns purchasePrompt from obdiiPrompt(). Only the show() call depends on !hasFullAccess. So users who already have the plugin still pay for a store connection and for an unused prompt object. Since hasFullAccess is fixed for the activity's lifetime, I can move the helper creation, setup and prompt assignment into that same !hasFullAccess branch. I'll add a comment saying the store is connected only when the plugin is offered.

The risk is that purchasePrompt now stays unassigned, probably null, when full access exists. The comment says the prompt is offered here and for the CAN item. I still need to check every other use of purchasePrompt, including the CAN item handler and any lifecycle cleanup, to confirm each is reached only when !hasFullAccess, or guard it against null. A test should confirm that with full access no billing setup happens and the CAN item does not crash, and that without it the prompt still shows.